The app's settings class can turn on the surface view, texture view and detached surface texture render options, but nothing can read them back. The new video view must pick its render view from these stored choices, so they need to be readable.

Today Settings only writes these flags. EnableDetachedSurfaceTextureView calls setBoolean with R.string.pref_key_enable_detached_surface_texture, and the other options probably follow the same pattern. Nothing reads the flags back. The IjkVideoView being added builds a Settings in its constructor and chooses a surface view unless the surface-view flag is off and the texture-view flag is on. It needs read access to those keys. I will add a private getBoolean(int keyRes) that resolves the key string through mAppContext and reads mSharedPreferences with a default of false. On top of it go three public getters: getEnableSurfaceView, getEnableTextureView and getEnableDetachedSurfaceTextureView. This mirrors the existing setBoolean helper, so the key handling stays in one place.

The default of false matters. When nothing is stored, both view flags read false, so the video view falls back to a surface view. The same happens if both flags are set. A test should check three things: each getter returns false on fresh preferences, each returns true after its matching Enable call, and each reads only its own key.